The generated Epoxy model for the action text row is called ActionTextModel2. That breaks the usual underscore-suffix naming of generated models and sits awkwardly beside names like SpaceModel_. Rename it to ActionTextModel_ and point the order info screen's "fill card" button at the renamed class, with no change in behaviour.

The generated class ActionTextModel2 extends ActionTextModel. Its builder methods fillCardId, text and listener all return ActionTextModel2, and its equals checks instanceof ActionTextModel2. OrderInfoController imports it and builds the Tellenix fill-card row with it when cartOrder?.payByTellenix is true. I am renaming the class to ActionTextModel_. Every self-typed return and the equals cast move to the new name, so chained calls keep their type. Only the type names change: equals still compares the parent's state, whether a listener is present, and the text. The local variable actionTextModel2 inside equals can stay as it is. ActionButtonModel2 has the same unclear suffix, but I am leaving it alone here.

In the controller, only the import and the constructor call change. The ActionTextModel.ActionTextListener interface stays on the parent class. I still need to search the project for any other ActionTextModel2 references, because a leftover one will stop the build. A test should check that the fill-card row still appears with the id "fill_card" and the Tellenix text when payByTellenix is true. It should also check that swapping only the listener object is not treated as a change to the model.